Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 26 and 30. A reader must remember which release each number means, and a wrong number is easy to miss. The checks should name the release they target, and behaviour should not change.

In ReactPage, two guards compare SDK_INT against the literal 26. One turns on the software layer type for mReactRootView after clipping it to its outline. The other reads the last trim level from ActivityManager.getMyMemoryState when deciding whether to start the bundle. The logic is right, but the plain 26 makes a reader stop to work out that it means Oreo. I plan to compare against Build.VERSION_CODES.O, which is 26. That keeps the strict less-than and gives exactly the same branches. Comments already say "API 26", so they stay as they are.

I need to treat the other files the same way. The checks at 24 become N and the one at 30 becomes R. The check "> 25" in PageActivity becomes "> N_MR1". I keep that operator rather than rewriting it as ">= O": the condition stays identical, and the change is only a renaming. No test can tell the before and after apart. The one thing worth checking is that each constant has the same value as the number it replaces.